The shadow color listener takes the picked color, formats it as an eight-digit hex string and parses it back before applying it. That round trip does nothing useful and hides the intent. The picked color should go straight to the shadow so the code is easier to follow.

In ShadowColorListener's onOk, the int color from AmbilWarnaDialog is written to text.selectedColor. It is then formatted with "#%08x" and passed to Color.parseColor, and the result becomes text.shadowColor. After that, setShadowLayer is called again with the stored radius and offsets. Eight hex digits hold the full 32-bit ARGB value, so parseColor returns exactly the int it was given, alpha included. The conversion only costs a string allocation and an import. Removing it changes nothing, so I assign color directly to shadowColor and drop the android.graphics.Color import.

The text color listener has the same round trip, and I'm tidying it the same way, so both pickers read consistently. I'm keeping the overwrite of selectedColor as it is, because this change is only meant to simplify the code, not alter behavior. A test should check that a picked color with partial alpha ends up in shadowColor unchanged.